The copybook edit screen's binding no longer compiles against its parent binding, ColorPickerBinding. The parent now exposes its view fields and its view-model field under different names, and this subclass still refers to the old ones: preview, title, the vgHeader and vgItem fields, vgPressmode, and mViewModel. The subclass should work with the parent's current names so the screen builds again. Every control must keep its existing click behaviour, which means the same callback id, the same routing to the IView, and the same handling of a missing view model. Nothing the user sees should change.

Right now CopybookEditBinding sets this.mViewModel in setViewModel. In the constructor it clears tags on preview, title, vgHeaderLeft, vgHeaderReset, vgHeaderReverse, vgHeaderRight, vgItemFore, vgItemMiddle, vgItemNext and vgPressmode. When dirty bit 0x2 is set, executeBindings attaches clickCallback1 through clickCallback10 to those same fields. _internalCallbackOnClick copies mViewModel into a local once per click, drops the click when it is null, and switches on sourceId. All of these fields are inherited from ColorPickerBinding, and that parent now declares them under other names. The subclass therefore refers to members that no longer exist and fails to build.

The fix is to follow the parent's names and leave the behaviour alone. The view model field becomes viewModel. The view fields become previewImage, marqueeTitle, firstLabel, secondLabel, thirdLabel, marqueeSubtitle, frameOne, frameTwo, frameThree and linearOne. I could instead add alias fields or accessors in the subclass that point at the parent's new fields. That would keep two names for the same view alive, and the sibling bindings that extend other parents (ClassItemBinding, ViewPagerTabBinding, TitleItemBinding and others) are being renamed in place the same way. Following the parent keeps this class consistent with them. The renames do not all go one way: some parents move from mViewModel to viewModel, while others, such as the ones behind EncryptSettingsBinding and DialogCommonBindingImpl, move from viewModel to mViewModel. So I match whatever ColorPickerBinding declares and don't apply a blanket rule.

The mapping is the part that needs care. Each old field has to map to the new field for the same view, because that view is what keeps its callback: preview with clickCallback8, title with 9, vgHeaderLeft with 10, vgHeaderReset with 6, vgHeaderReverse with 5, vgHeaderRight with 4, vgItemFore with 3, vgItemMiddle with 2, vgItemNext with 1, and vgPressmode with 7. The new names don't describe the old roles, so I can't work out the pairing from the names. I have to check it against the parent's constructor parameter order and the bindings indices passed to super. The comment above that call already warns that positions matter. I am not changing the super call itself, only how the subclass refers to the resulting fields.

One detail in the click handler: the local variable there is also called viewModel. Once the field shares that name, the read has to be written this.viewModel. An unqualified viewModel on the right-hand side would refer to the local being declared, not to the field. The same pattern appears in ClassItemBinding and ViewPagerTabBinding. The rest of the logic stays as it is. setViewModel still marks only 0x1 under the lock, executeBindings still acts only on 0x2, and the single read per click with the null check is unchanged.

Beyond this file, anything else that reaches these fields through CopybookEditBinding or ColorPickerBinding probably needs the same rename. Code that calls setViewModel is unaffected because that method keeps its name. I still need to search the project for the old field names to catch remaining references, including comments that name them.

For tests, I would inflate the binding, set a recording IView, run pending bindings, and click each of the ten views. Each click should reach the IView with the expected sourceId. That pins the view-to-callback pairing, which is where a wrong rename would go unnoticed. I would also test that replacing the model without rebinding sends the next click to the new model, and that a null model drops the click without throwing.